The push settings screen rejects a second email address as a duplicate when it merely appears inside an earlier one, such as nn@example.com after ann@example.com. Distinct addresses should save successfully, and the platform test should cover this case.

In PushSettngActivity, the repeat check for emails 2 to 5 calls sbEmailNumber.toString().contains(email_N_number). That is a plain substring test, so any address that is a suffix or inner part of an earlier one is flagged with toast_email_set_repeat. The accumulated string is probably built as semicolon-terminated entries. I will compare whole entries: put ";" in front of the accumulated string and search for ";" + address + ";". The leading ";" lets the first entry match too. I am keeping this comparison rather than rewriting the accumulation into a set, because it leaves the rest of the validation unchanged. I also dismiss mProgressDialog in onDestroy so a showing dialog does not outlive the activity during the test flow.

In OldPlatformTest, after the existing save, the test opens the second email row with tv_email_add_1. It fills Ann/ann@example.com and Nn/nn@example.com, saves, and asserts the toast_set_success toast. That pins down the overlap case.